The colour picker adapter uses names that hide what they mean. In createHolder the view and holder are called _v and _holder. In the bind path, the two swatch sizes are called scwaleSize and diffi, which gives no hint that one is the 22 dp bordered white swatch and the other is the normal 24 dp swatch. Anyone touching the sizing logic has to decode these first. The adapter should read plainly, with identical behaviour, in line with the naming cleanup going on across the camera module.

Right now createHolder inflates R.layout.item_color with no parent into _v. It wraps it in a ColorViewHolder called _holder and fills ivColor, flColor and colorBackground from it. Later, for a non-transparent item, the bind code computes two sizes, scwaleSize at 22 dp and diffi at 24 dp. When the colour string is exactly the lowercase "ffffff", it shows colorBackground as a border and uses the 22 dp size. Every other colour gets 24 dp. The names say nothing about this, and "scwale" looks like a typo.

I am only renaming local variables. In createHolder, _v becomes view and _holder becomes holder, matching the GridTypeAdapter cleanup. The two sizes become borderedSize and swatchSize, named for their role rather than their value, because the value is what the dpToPx call already shows. I leave the exact-lowercase comparison, the null parent on inflate and the layout-params handling alone. Changing any of them would alter behaviour, and this pass should not. The existing comment about "ffffff" still holds after the rename.

These are locals inside the methods, so nothing outside the class refers to them and no other file needs to follow. I only need to check that no other local or field in scope already uses the new names. The change is semantic-neutral, so a test would pin down that "ffffff" still gets a visible border and a 22 dp swatch, and that other colours get 24 dp.